The contact detail screen builds each row's info map with a bare number for the "CONTACT_USER_INFO_TYPE" entry: 2 for plain text fields, 1 for email rows and 0 for phone rows. Nothing in the screen says what these numbers mean. A reader has to go find how the adapter reads them, and a wrong digit would quietly give a row the wrong behaviour, such as a phone number being treated as an email. The activity should state each row's kind in a readable way that stays tied to what the adapter expects. What users see and do on the screen must not change.

The activity fills a list of UserProfileInfoDataBean entries in two places. One path builds from a user object (getUsername, getTechnical, getPersonalLevel, getSex, getAddr, getEmail, getTelephone). The other builds from a profile object (getFull_name, getJob_title, getPersonal_level, getSex, getAddress, getEmail, getPhone_number). Each row is a HashMap with a name, a content string and "CONTACT_USER_INFO_TYPE". That last entry is set to the literal 2 for the five plain fields, 1 inside the email loops and 0 inside the phone loops. The adapter probably branches on that value to decide how a row looks and what tapping it does.

The problem is only readability and coupling. The meaning of 0, 1 and 2 lives in the adapter, and the activity repeats the raw digits fourteen times. The sibling MX activity even carries a comment spelling out the mapping, which shows that people needed it written down. I want each call site to say what it means, and I want the value to come from the class that actually reads it.

So I'll reference named constants on ContactsUserAdapter: TEXT, EMAIL and TEL. Keeping them on the adapter puts the definition next to the code that consumes it. I still need to check whether the adapter already declares them or whether I add them. If I add them, they must be int constants with exactly the old values, TEL = 0, EMAIL = 1 and TEXT = 2, so the boxed Integer stored in the map is the same as before. I'll also look at the adapter's reading side and switch its comparisons to the same names. Otherwise the two ends could drift apart again. I considered an enum, but the map holds Object values and the adapter probably compares ints. Changing the stored type would touch the reading code and risk a cast mismatch, and this task does not call for that.

The first argument to UserProfileInfoDataBean, the 2 in new UserProfileInfoDataBean(2, info) and the 0 used for separators, is a different concept: it describes the list item layout, not the contact field kind. I'm leaving it alone here so the two kinds of number don't get mixed up under one set of names. It could get its own names later.

Both build paths need the same treatment. The MX variant of this screen does the same thing against MXContactsUserAdapter, so it changes alongside, each activity using its own adapter's constants. Edge cases are modest. Empty email or phone lists simply produce no rows. Null content strings pass through as before. The change adds no conditions, so ordering and separators stay exactly as they are.

A test should pin down that, for both the user path and the profile path, the five plain rows carry the TEXT value, every email row carries EMAIL and every phone row carries TEL. It should also check that these constants still equal 2, 1 and 0, so anything else relying on the numbers keeps working. A UI-level check that tapping a phone row still starts a dial action and tapping an email row still starts mail would confirm the adapter reads the same values it did before.